The shared pieces, namely the MD5 and local-storage helpers, the REST callback and response base types, and the User entity, still live inside the app's own packages. Other modules can't reuse them. The user and login presenters, and DataCenter, should use a shared base module instead. Behaviour must not change: the same password hashing and the same login flow.

Today PhoneEditPresenter imports Utils from the app's Utils package, BaseCallback from its base package, and Base and User from model.rest.bean. checkUserValid hashes the password with Utils.getMD5 before calling loginService.loginByPhone. The same pattern repeats in LoginPresenter, PasswordEditPresenter, PasswordPresenter and PhoneBindPresenter. DataCenter also uses Utils for getShortContent and storeShortContent. Since these types are moving into the shared base module, every caller has to point at the new packages. The hashing helper now lives in StringUtils, and the REST base types and User sit under module.rest and entity.user. I'm changing only imports and call names, not the logic, so the hashed value sent to the server must stay identical.

One knock-on effect is that the shared User's getId no longer appears to return a String. DataCenter.getUID therefore has to wrap it with String.valueOf. Because the ternary checks user for null first, a missing user still yields null rather than "null". Any other callers of getId need checking too. A test should confirm that the MD5 output matches the old helper for the same input, and that a stored user round-trips through storeShortContent and getShortContent.